The order click listener breaks after the order details fragment's view binding becomes nullable, and its action 3 still expects a phone sign-in flow although the retry control in the list's load-state row now triggers it. Receipt and retry clicks should work again without crashing.

Action 3 casts `target` to `PhoneSignInFlow` and calls its `callback`. The object that dispatches this action is now probably the `LoadStateViewHolder`, so the cast would throw a ClassCastException. I change the cast to `LoadStateViewHolder` and keep the `callback()` call. That assumes the holder exposes a `callback` with the same shape, which I still need to confirm.

For action 4, `OrderDetailsFragment.binding` is probably now nullable and cleared when the view is destroyed, so `fragment.binding.btnOrderReceipt` and `fragment.binding.root.context` in the catch block no longer compile. I use `!!` rather than a safe call because a click can only arrive while the view exists, and silently skipping the receipt action would hide a real lifecycle bug. The catch block runs after the network call, though, so the view could be gone by then. I should check that. A test should confirm action 3 invokes the load-state holder's callback, and that action 4 reaches the receipt flow and the error toast path.